The settings screen's array resources live in a class whose name, DisplayConfig, suggests display configuration. In fact it only holds array resource ids, including server domain lists. The name misleads readers and anyone looking for where these arrays come from. The class should get a name that says what it holds, and the test screen should keep working against it.

In TestActivity, the preference fragment fills the "server_list_selector" ListPreference from DisplayConfig.server_domain_list_cntv when LicenseConfig.isCntv() is true, and from server_domain_list_gitv otherwise. It fills "display_style_selector" from DisplayConfig.display_style_list_value. The class itself only re-exposes R.array ids, as its own comment ("Array resources of the settings screen") says. With the class renamed to ArrayRes, this file has to switch its import and all three references, or it stops compiling. I keep the field names as they are, so the license branch and which array goes to which selector stay exactly the same. BossServerDomains.boss_server_domain_list is a separate holder and I leave it untouched.

Other files probably still import DisplayConfig, so I need to search the whole project and update each one in the same change. Adding a compatibility alias instead would just keep the misleading name alive. Since this is a pure rename, the real check is that the project builds. A simple test could confirm that each selector's entry values still resolve to the same R.array ids for both the cntv and gitv branches.